The highlights screen misbehaves after its view is recreated, for example when the user leaves the tab and comes back. The 15-second automatic reload keeps firing after the view is gone, and every time the screen comes back another reload loop starts on top of the old ones. The innings picker also fills up with repeated entries. While a reload is in flight, the list can try to show rows from data that has just been emptied. Reloading should happen only while the screen is showing, the innings list should contain each innings once, and reloads should not break rows.

Right now onCreateView builds a local Handler and posts an anonymous Runnable that reposts itself every 15000 ms. Nothing keeps a reference to either, so nothing can cancel them. The runnable outlives the view, and each new view starts one more loop, so ticks pile up against dead views. My plan is to keep the Handler and the Runnable in fields, handler and reloadTask. I assign the runnable inline in the postDelayed call, and in onDestroyView I call removeCallbacks with it. onDestroyView is the right hook rather than onDestroy, because the loop is started from onCreateView and so should end with the view. A new view starts a fresh loop, so pausing costs nothing. Since run() reposts itself with `this`, removing reloadTask also stops the chain.

The innings response appends to inningsNames and inningsLabels without clearing them, and those lists survive a view rebuild. I will clear both just before the loop that goes from 1 to inningsCount, so each response rebuilds them from scratch. The loop maps 1-based innings keys to 0-based spinner positions, and that mapping still holds after the clear.

loadHighlights clears highlights before sending the request but does not tell the adapter. Rows bound before the response arrives read an empty list, and that throw only gets swallowed by the catch in onBindViewHolder. I will also reset highlightCount to 0 and call adapter.notifyDataSetChanged() right away, so the adapter reports no rows until the data is back. The ScorecardFragment poll and the squad refresh paths need the same treatment. A test should destroy and recreate the view and check that only one reload fires per 15 seconds, that the innings labels are not duplicated, and that nothing is bound while a reload is pending.